Record uploads can fail silently. If the zipped record file is missing or is not a regular file, preparation still reports success, and pieces are later copied with nothing to read from. If a piece's content cannot be read or its temp file cannot be opened, the temp file is left empty and gets uploaded as if it were valid. And if checking the server's mask or sync flags throws, the record stays in whatever sync state it had. I want these failures to surface properly: preparation should fail, a broken piece should fail its upload, and the record should go back to not-yet-synced so it is retried.

Right now the preparation step in RecordUploadManager only opens inStream and inChannel when filePath is non-empty and FileUtils.isFile agrees. Otherwise it falls through the try block and, going by the old comment, returns true because no IOException was thrown. Later, copyPieceContentToTmpFile needs inChannel, so a bad path only shows up much later as empty pieces. The fix is to return false in that else branch. I'm keeping the existing IOException path as it is, which the comment says also returns false, and I'm updating the comment to match.

In copyPieceContentToTmpFile, a failure while mapping or opening is caught and logged, and then the method simply does nothing, because inputBuffer or outputBuffer is null. The temp file stays behind, empty, and is presumably uploaded as a real piece. Adding checks in the upload path would be an alternative, but deleting tmpFile in that catch is simpler. The piece then fails when the uploader looks for its file. That this actually makes the upload fail still needs confirming in the upload code. I'll also update the javadoc. Separately, outputBuffer.close() only runs when write succeeds, so a write error leaks the stream. Moving close into a finally with its own try/catch fixes that. It does not delete the file on a write failure. That gap remains and may deserve a follow-up.

In the two response handlers, one around checkServerMask(parsedIndex, serverMask) and one around checkMaskAndUpload(recordStatus.getFlags()), any exception is only printed. The record keeps its current sync status, probably an in-progress value, so it may never be picked up again. In both catch blocks I'll set the status to SyncStatus.NOT_SYNCED_YET and call record.save(), reusing the record already in scope. The other branches, including the 10402 one, stay unchanged.

Tests should check three things. Preparation returns false for an empty path and for a directory. A piece whose channel mapping fails leaves no temp file behind. An exception thrown from mask parsing leaves the record saved as NOT_SYNCED_YET. It is also worth checking that the output stream gets closed when write throws.